Tapping the disability parking button on the find parking screen does nothing visible. The travel hub, which handles that action, has been replaced on screen and never acts on it. Users need the tap to bring the travel hub back and have it carry out the disability parking action, so the button works.

MainActivity already watches viewModel.bottomBarVisible to show or hide the bottom navigation, but nothing in it reacts to viewModel.navEvents. The disability parking button emits NavEvent.DEFAULT. The screen that acts on that event is the travel hub (R.id.travelFragment). When the user is on the find parking screen, the hub has been replaced, so nothing consumes the event. I will observe navEvents in the activity. When the event is DEFAULT and the current destination is not the hub, I pop the back stack to R.id.travelFragment without removing it (inclusive = false). navEvents still holds the event, so the hub probably reads it when it observes again and then acts on it. This is simpler than sending the event somewhere else.

Edge cases: if the hub is already showing, nothing pops, and it handles the event as before. If the hub is not on the back stack, popBackStack returns false and nothing happens, which needs no check. I need imports for NavEvent and R. The button's visibility comes from the "Disability Parking" feature, which the fetcher now stores as featureDisabilityParking. A test should check that emitting DEFAULT from the find parking screen leaves the hub as the current destination, and that the hub then handles the event.